The adapters still cast the results of their list lookups, such as `(String) this.paths.get(position)` in `EmoticonAdapter`. Those casts are leftovers from raw-collection code. They add noise and keep the compiler from checking the element type. We want the lookups to read cleanly with element types checked at compile time, and behaviour must not change.

In `EmoticonAdapter`, `getView` and `getItem` both cast the result of `this.paths.get(position)` to `String`. The sibling `IndexedListAdapter` does the same, casting `listcontansts.get(i)` and `this.items.get(position)` to `ArticleItem` before reading `.title`. These casts only compile away cleanly if the fields and parameters are declared with type arguments. So `paths` probably needs to be declared as a `List<String>` and the article list as a `List<ArticleItem>`. I still need to check those declarations, the constructors, and the callers that build these lists.

I'm dropping the casts instead of leaving them alongside generics, because redundant casts hide type mistakes that the compiler would otherwise catch. Runtime behaviour stays the same. `getItem` still returns the stored path, and the click listener still captures the final `path` for its own cell. The header logic in `IndexedListAdapter` still compares sort letters with a " " sentinel for position 0. A test should confirm that `getItem` returns the path at each position. It should also confirm that the alpha index still maps each letter to its first position.